Two Robolectric tests for the push-coin room are still exploratory and check almost nothing. The short-balance test waits for any dialog or dialog fragment and then prints what it finds, so it passes whatever pops up. The fun-playing guide test prints the guide text, the activity it lands on, and the closing dialog's text, but asserts none of it, and never dismisses that dialog. Both should become real regression tests: the recharge dialog should be checked when the balance is too low, and the guide flow should be checked from start to finish.

Right now the low-balance test takes the user's balance down to 5 and clicks fl_start_game. It then waits until the fragment manager holds any DialogFragment or ShadowDialog reports a showing dialog. After that it prints the fragments and the latest dialog. The balance and isSelfGaming checks are real, but the check that matters, that the recharge dialog appears, is not. The guide test is worse. Every step logs with System.out.println and nothing is asserted, so a wrong guide text, a wrong next activity or a broken end dialog would still pass.

For the short-balance case I want the wait to target the exact fragment. The room probably adds its recharge dialog under the tag "Recharge", so I will wait for findFragmentByTag("Recharge") to be non-null, then assert that the fragment is a NormalRechargeDialog. That is tighter than the old "any dialog" check, which any unrelated popup would satisfy. I should confirm the tag string in WWPushActivity before I rely on it. I will also change assertTrue(!WWPushActivity.isSelfGaming) to assertFalse, so a failure message reads clearly. That needs the assertFalse import.

For the guide, the printed output shows what to assert. The first dialog's visible texts should contain the full explanation sentence about buying game coins. The activity reached after clicking txt_pos should be a GuideFunPlayingActivity. After five clicks on the content's first child, the final dialog should contain the "guide completed" sentence. Then I want to finish the flow: click the "稍后" button with clickText and assert that the guide activity is finishing. This is the behaviour users see, and leaving the dialog open hides the question of whether "later" really closes the pages. The new asserts need imports for GuideFunPlayingActivity and NormalRechargeDialog.

A few edge cases need care. ShadowDialog.getLatestDialog() only returns the newest dialog, so the end dialog must be the last one shown after the fifth click. If the page count changes, the test will pick up the wrong dialog and fail loudly, and I accept that. Matching exact Chinese strings ties the test to the resource text. That is intended, because the copy is part of what is being guarded. I also need to check that clickText finds "稍后" inside the decor view and performs the click synchronously. If it does not, I will need an idle() before the isFinishing check.